SimaoTimer, the pausable timer used for the banner complete timer, is not safe to use from more than one thread. Calls to schedule, cancel, pause and resume can interleave and corrupt its state. The result can be a timer that keeps running after cancel, or a wrong remaining time. Each operation should act as one step.

pause and resume each do a check-then-act, and schedule and cancel each do a multi-step update, over shared fields with no locking. pause tests `_timer`, calls stop, then works out `_remainingMs` from `_startedAt`. resume tests `_timer == null && _task != null` and then calls start. schedule writes `_task` and `_remainingMs` before it starts. cancel stops the timer and then nulls `_task`. If two of these run on different threads at once, resume can start a second timer while pause is stopping the first. A cancel can also be undone by a resume that already passed its check. Making the fields volatile would not help, because the problem is the compound sequence and not visibility. So I make schedule, cancel, pause and resume synchronized on the instance. start and stop are only reached through these methods. I still need to check whether the fired TimerTask touches these fields itself, probably on the Timer thread. If it does, that path needs the same lock.

SimaoPlatformBannerAdapter reads `_completeTimer` twice in pauseCompleteTimer and resumeCompleteTimer. Another thread could null it between the check and the call. I make the field volatile and copy it into a local before the null check. A test should race pause, resume and cancel from several threads. It should assert that the task never fires after cancel and that the remaining time is reduced only once per pause.